The chat screen tests cover sending replies, but nothing checks the channel post comments sheet. Someone opening comments on a channel post should see the existing comments. They should be able to type a comment and send it, and then see it in the list. The post's comment count elsewhere in the UI should update to the new total. The sheet currently has no regression coverage for this flow, so a broken reload or a missed count update could ship unnoticed. A test is needed that exercises the whole round trip from the user's side.

The existing ChatScreenTest drives the chat UI through Robolectric and Compose test rules. It types text, clicks send, and asserts on the captured callback arguments. I want the same style for ChannelCommentsSheet. That sheet takes a post, a canManage flag, and a set of suspending-style callbacks: onGetComments, onSendComment, onDeleteComment, uploadAttachment and onCommentCountChanged. That callback shape lets me fake the backend with a mutable list instead of a real repository. Faking at the callback boundary keeps the test focused on the sheet's own behaviour. The behaviour I care about is the initial load, sending, reloading from the returned result, and reporting the count.

I'll add a small helper that builds a ChannelComment. It takes an id, text and a "mine" flag, and fills the many positional fields with fixed values. For the post, I use a ChatMessage with commentCount = 1, seeded with one stored comment "First!". The send fake asserts that media is null, because this is a text-only send. It appends a new comment marked as mine and returns a ChannelCommentsResult with the updated list and size. Delete and upload fail via error() if they are ever called, so any accidental use shows up.

The input text is "  Looks good " with surrounding whitespace. Whether the sheet trims it before sending, I'm not sure. So the test only checks with substring matching that "Looks good" appears after sending. The count assertion is the sharp part. onCommentCountChanged should fire with ("p1", 1) after the initial load and ("p1", 2) after the send, in exactly that order, with no extra emissions. I wait up to 5 seconds for the last count to reach 2, since loading is asynchronous, and then compare the full list. That pins down both that the initial load reports its count and that a send reports the new total once.